Many parameters across the Java JNI wrapper classes have meaningless names. ConversationsManager's deregister takes "parameter" and "parameter2", updateAudioConfiguration takes "arg", and the second argument of subscribeForEvents_ is called "other" or "type" depending on the class. Anyone reading or calling these methods cannot tell what to pass. Each parameter should be named for what it carries, and the overrides should use one consistent name, while behaviour stays exactly as it is now.

In ConversationsManager, the public deregister(String, boolean) passes its two arguments straight to the private native deregister along with handle(). Both methods name them "parameter" and "parameter2". The string is a SIP server and the flag chooses an ephemeral deregistration, so I want sipServer and sipEphemeralDeregister. The one-argument deregister(boolean notify) passes an empty string for the server. I leave it alone, though its "notify" name may deserve a look later. updateAudioConfiguration takes a string named "arg" that is SIP configuration JSON, so sipConfigJson fits it in both the public and native declarations.

subscribeForEvents_ overrides a base-class method and ignores its Object argument. It only forwards the EventSink to the native subscribeForEvents. The argument is called "other" in some classes and "type" in others. I want it called userData everywhere: this class, Meeting, MeetingContentItem, MedusaManager, Contact, Conversation and the other EventObjectBase subclasses. I could drop or repurpose the argument, but that would change the override signature and the base class, and this is only a naming cleanup. Related fixes fit the same sweep: Meeting.setStartTime(int) becomes epochSeconds, matching its native counterpart, and MedusaManager.batchSubscribe's array becomes notificationHandles.

Java does not bind native methods by parameter name, and callers do not use names either, so this cannot break JNI linkage or call sites. The native method names and descriptors stay the same. A test should still load the library and call deregister and updateAudioConfiguration, to confirm that nothing resolves differently and that arguments reach the native side in the same order.